Tapping a favourite's heart or row can act on the wrong traveller. After an entry is removed from the favourites list, rows shift, and the clicks still report their old index. Each tap should target the traveller currently shown in that row.

In onBindViewHolder, the click listeners for moImgLove and rlMainView capture the `position` argument from bind time. They pass it to onFavoriteClickListener, together with values.get(position).getId(), and to onItemClickListener. Once a row is removed and the adapter is notified, the remaining holders keep listeners tied to stale indices. A later tap then reports the wrong index or the wrong id, and can even index past the end of the list. The fix is to read holder.getAdapterPosition() inside each onClick, so both the index and the id lookup use the holder's current place.

I won't rebind everything with notifyDataSetChanged on each removal just to refresh the captured positions. getAdapterPosition can return NO_POSITION during a pending layout, which deserves a look.

Position only helps if the fragments index the same list the adapter shows. ProfileFavoritesFragment should hand the adapter loFavoriteTraveler's data. RecentViewFragment should look up moRecentViewArrayList. A test should remove one favourite, then tap a later row and check that the right id and profile come through.